The new conditions page has to show header-styled text rows inside a table's sections, built from the table fragment alone. Today the text row holder can only be built from an adapter and a ready-made view. The trail summary row also still reads its open and groomed counts from the old report data. It should read them from the value definitions that now hold the conditions values.

TextRowViewHolder has two constructors. One takes a fragment and a view and sets rowType to 2. The other takes a SectionedListAdapter, a TextView and a row type i. A TableFragment-based page like ConditionsViewController has to inflate the header layout itself and then pass in its adapter. I plan to add a constructor taking a TableFragment and i. It inflates R.layout.listheader_sectioned with fragment.vInflater into fragment.recyclerView, without attaching, and delegates to the existing adapter constructor with fragment.rootAdapter. That keeps the binding logic in one place instead of copying it, and it needs the R import from com.welriria.FALLSCREEK. The cast to TextView assumes the layout's root is a TextView; that is worth checking in the layout.

The trail summary branch currently calls reportData.s("trailsOpen").B("value") and the same for "trailsGroomed". CellData now keeps its values under keyDefinitions, with each definition's "value" filled from the feed, and the internal sourceKey ones hold the lift and trail counts. So both lookups move to keyDefinitions.getObject(...).getString("value"). I still need to look at what getObject returns for a missing key. If it returns null, the chained getString would throw. The hideGroomed skip and the null-joining of the two counts stay as they are. A test should pin down the text when both counts are present, when only one is, and when groomed is hidden.